The data service wizard classes have picked up small bits of clutter that make them harder to read. The first wizard step wraps its selection type check and cast in redundant parentheses. It keeps a local alias that only renames the container composite. Its Carbon home validation threads a boolean through several returns when it could simply return the answer. The RDBMS configuration dialog has similar leftovers. I want these tidied so the code reads directly, with no change to behaviour: the same widgets on the same parent, and the same validation results and side effects.

This is a readability pass over the first step of the WSO2 data service wizard and its neighbours. The constructor takes a selection, and when it is an IStructuredSelection it stores it in currentSelection. Both the instanceof test and the cast carry an extra pair of parentheses that add nothing. I will drop them. The comment about other selections leaving currentSelection null still holds, because the branch stays the same.

In the control-building code, a local named containerLocation is assigned straight from container and never reassigned. The radios, texts, browse buttons and check created after that point use the alias as their parent. That covers remoteServerUrlRadio, remoteServerUrlText, carbonHomeRadio, carbonHomeText, carbonHomeBrowseButton, and the deploy-in-workspace check, text and browse button. Other widgets nearby, such as the labels, already use container directly. So the alias only suggests that a second composite exists when there is really one. I will remove the alias and pass container everywhere. The parent of each widget is the same object as before, so the grid layout, spans and column flow do not change.

validateCarbonHome starts with validationResult set to false. It returns that variable early when the Carbon home directory is missing and again when its repository subdirectory is missing. At the end it sets the flag to true and returns it. The flag never holds anything other than the literal value at each return. I will return false and true directly and delete the variable. The order of the checks matters and has to stay as it is. The directory-creation step still runs only after both existence checks pass, and it still calls mkdirs on carbonDSRepositoryLocation when that directory is absent. It therefore keeps its side effect of creating the data service repository folder on a valid home. The method still returns true after that point and ignores the result of mkdirs, as it did before. This is a pure restructuring, so I am not changing that.

I could go further, for example by merging the two existence checks into one condition or pulling the file-building into a helper. I am holding back from that. Two separate early returns mirror the two separate failure reasons a user might hit. A tidy-up that stays line-for-line equivalent is easier to review than one that reshapes the logic.

The RDBMS configuration dialog gets the same kind of treatment in the same pass. Its error prompt stores the message box result in a temporary only to compare it against SWT.NO, and I will compare the open() result inline. configChanged declares root with a fully qualified Axiom OMElement, while the next line already uses the short OMElement name. The short form therefore already resolves there, and the qualified one is just noise. Other files in the wizard package may have similar leftovers, and I will probably sweep those too, but each one needs its own check that it really is behaviour-neutral.

There is little new to test, since nothing should change. A useful check on validateCarbonHome would pin three cases. A nonexistent path should give false. An existing directory without a repository child should give false and create nothing. A directory with a repository child should give true, and afterwards the data service deployment folder under it should exist. For the page itself, building the control should still put the radios, texts and browse buttons under the single container in the same order.